When a saved killer-sudoku game is restored, the screen treats the stored game number as an index into the current list of downloaded puzzles. If that number is out of range, restoring or saving can crash. If the list has changed, the help screen's back button and the next save can also point at a different puzzle than the one being played. Restored games should keep working with the puzzle the player actually has open, whatever the puzzle list now holds.

Right now this activity has no record of which puzzle is on screen beyond gameNo. The help "back" handler rebuilds the grid from kakuroList.get(gameNo), and the save routine stores kakuroList.get(gameNo) into the SavedKakuro. When a game is restored, updateGrid is fed the Kakuro copy carried inside the save, but gameNo is simply taken from kakuroGame.getGameNo(). If the list has been reloaded or reordered since the save, the index either points at some other puzzle or falls outside the list, and get throws.

The way out is to remember the Kakuro that updateGrid was last given in a field (currentPuzzle) and read that field in both the help-back path and the save path, so neither touches the list index. I'd rather do this than try to match the saved puzzle to a list entry, because the save already carries the puzzle and nothing in the code gives a clean way to look one up. gameNo still drives the counter and next/previous navigation, so on restore I clamp it: anything below 0 or at/above kakuroList.size() becomes 0. That leaves the index valid but not necessarily related to the restored puzzle, which is acceptable for navigation. The same change goes into the KenKen and Futoshiki activities.

Tests should cover restoring a save whose game number exceeds the list size and is negative: no crash, the grid shows the saved puzzle, help-back redraws that same puzzle, and saving again stores that puzzle, not the one at index 0.